The scene classes, this region select screen among them, do the same jobs through a mix of differently named calls. Opening a screen, replacing the current one, showing a yes/no dialog and waiting for its answer, handling an HTTP reply, registering and focusing navigable actors, and switching the HUD side panel on when a screen comes back are each spelled several ways. The screens should all use one consistent set of scene-manager, navigator, callback and HUD calls so they read alike and stay easy to maintain. Every screen should keep behaving exactly as it does today.

Right now the region select scene opens a region top or region scene through `navigateTo`. Its back handling in `isModal` calls `replaceWith(new MainMenuScene2())` and then returns true. The reset button raises its confirmation through `showDialog`. Both HTTP callbacks, the ranking fetch bound to `sceneRunner` and the reset-count update bound to `Game.core`, override `onResponse`. Focus goes through `navigator.focus`, and `onReset` calls `Game.hudView.musicPlayer.setEnabled(true)`. The sibling scenes do the same things with yet other names, such as `push`, `pushForResult`, `navigator.add`, `setFocus`, `bindButton` and `FocusHelper.register`. That spread is the problem. The intent of each call is clear enough, but it is named differently from file to file.

I'm moving all of these onto one vocabulary. That means `pushScene` for stacking and `gotoScene` for replacing. It means `pushResultScene` for the yes/no dialog, `execute` for the callback body, and `addFocusable` and `focusActor` for the navigator. It also means `leftPanel` on the HUD. I'm not writing a thin alias layer over the old names. That would keep both spellings alive and leave the inconsistency in place.

The one place that needs thought is `navigateTo`, because it maps two ways. In this scene, entering a region has to stack on top of region select. The `onReset` comment says that returning here updates progress at once through `refreshProgress`, which needs this scene to still sit underneath. So both region entries, the clicked entry and `openRegion`, become `pushScene`. In the Tappy lobbies, though, `navigateTo` leaves the lobby for the game or the main menu, and it becomes `gotoScene`. I have to choose per call site and can't do a blind text replace. The old `replaceWith` in `isModal` becomes `gotoScene`, and `isModal` still returns true. In `onReset`, `musicPlayer.setEnabled(true)` becomes `leftPanel.enableInput()`. Whether that keeps today's behaviour exactly is something I still need to check in the HUD class.

A few details have to survive the change. The first region actor gets focus only briefly, and the next button takes it later in the method. That order must stay so the next button still ends up focused. The reset callback must stay bound to `Game.core` and not to `sceneRunner`, because the comment says it must not depend on this scene's executor. The ranking callback keeps its early return when `success` is false or `responseCode` is not 200. The locked-region toast path is left as it is.

Every other scene that uses the old names has to move in the same pass. That includes the endless team menu, both Tappy lobbies, the boss challenge screen and probably more. The HTTP callback base class, the scene manager and the navigator probably have to expose these names too, and I'll confirm that in their own files. For testing, I want to pin down a few things. Choosing an unlocked region should leave region select on the stack, so that backing out triggers `onReset` and `refreshProgress`. `isModal` should switch to `MainMenuScene2` and return true. Confirming the reset dialog should still run the reset and send the server update. The next button should hold focus once setup finishes.